The operate-device screen in the Yun module no longer builds against the scene fragment, the base activity and the tunnel helper. The fragment's page-switch callback is typed and exposed differently from how the activity assigns it. The activity's return-data override no longer matches its base class. The tunnel code it calls now needs a callback type that the file cannot resolve. The screen should compile again while still opening the sub-page a scene asks for.

In three places, `OperateDeviceYun2` creates a `YunFragment` and sets `onGetData` to a `Function1<Int, Unit>` lambda that calls `addFragment` or `loadSubFrag` with the index plus `0, ""`. In the fragment, `onGetData` is private and typed as the plain `OnGetData` interface, so these assignments fail on both visibility and type. One fix would be to change the fragment to take a Kotlin function type. I would rather keep `OnGetData` as it is, make it a functional interface, and expose the field with `@JvmField`. That way Kotlin lambdas convert to it directly, and any Java callers, which probably exist, keep field access. On the activity side, each lambda then becomes `YunFragment.OnGetData { otherPageIndex -> ... }` and the bodies stay unchanged.

`handleReturnData(data: String)` probably no longer overrides because the base `EBaseActivity` declares the parameter as nullable. I will change the override to `String?`. Its body is empty, so there is no null case to handle. The `VNCInstance` tunnel helper takes a `VncCallback` in `getInstance`, and this file needs that import to build. The sibling activity needs the same import. A test should check that a fragment calling `onDataCallBack(n)` makes the activity load page `n`. The build itself will show that the signatures line up.